Edit parameters can't be handed between screens or kept across process death: there is no way to write them into an Android Parcel and read them back. They also don't record whether the picture they were made for is saved as a PNG, so transparency can be lost further down the line. The params type list stops at RECIPE, leaving no type for newer tools such as filters, effects, the AI tools and the beauty tools. Params need to survive a round trip intact, carry the PNG flag, and cover those tools.

Today BaseParams holds a Gson-exposed paramType and an mAspectRatio that the constructor defaults to 1.0f, and nothing more. The class has no Parcel support, so every subclass that needs to travel in an Intent or a saved state would have to write the base fields itself, in its own order. The ParamsType enum ends at RECIPE(10014), and its constructor accepts the int but never stores it.

I'll give BaseParams a protected constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order: type, aspect ratio, then a byte for the new png flag. I'm not making BaseParams implement Parcelable itself. Subclasses will probably do that and supply their CREATOR, calling the parent first when reading and writing so the order lines up. Gson to a JSON string would be another option, but mAspectRatio carries no @Expose, so it probably wouldn't survive if only exposed fields are serialized. The png flag gets a getter and a setter, and callers that know the output format still need to set it. That wiring is in other code I need to look at.

For the type I write name() and read with valueOf, not the ordinal. The enum is growing right now, with new values from FILTER(10015) to BEAUTY_CLOTHES_AI(10051), and ordinals would shift whenever a value is inserted. The int code isn't kept in a field, so I can't write that either. I add the new values at the end and leave the existing numbers as they are. A null paramType is written as a null string and read back as null. A name that valueOf doesn't recognise would throw, which only matters if a parcel outlives an enum rename.

A test should create params for a few types, including one of the new ones, with a non-default aspect ratio and png set to true, then write them to a Parcel, reset the position, and read them back. All three fields must match. It should also cover a null paramType and png set to false. For a subclass, it should check that the subclass's own fields still come back correctly after the base fields.